When the balance view loads a user's accounts, the result set from the local database query is never closed. Each refresh leaks a cursor and its statement resources, which can add up over a session. The result set should always be released, even if reading a row fails.

Right now BalanceView builds a select on tbl_rekening for the username and runs it through App.app().dbLocalHelper.executeQuery. If the ResultSet is non-null, it loops over r.next(), fills a RekeningObjectHelper per row, calls Helper.getJumlahRekening for the balance, and adds the helper to listDompetRekening. Nothing closes r afterward. Any exception from getString or from the per-row balance lookup would also leave it open. I'll wrap the existing loop in try/finally inside the null check and call r.close() in the finally block. That way the null case stays as it is, and the set is released on both normal exit and exception.

I'm not using try-with-resources because r is declared and null-checked outside. Restructuring that declaration is a bigger change than needed. Whether closing r also frees the underlying Statement depends on dbLocalHelper, so that still needs a look. A test should confirm the result set is closed after a normal load and after an exception thrown mid-iteration.